The reward dialog class (`jcw7`) is hard to read and is falling out of step with the code around it. It calls base-class members and sets fields whose names are unreadable symbols. It still builds its network callbacks and its reward-video listener on the older callback and listener types, while neighbouring dialogs have moved to the current ones.

The class should use the same readable base-class names and the same callback and listener types as those dialogs. It must keep compiling against them and behave exactly as it does now, so the reward, retry and daily-count logic stays trustworthy.

The class extends `qbv2`. Today it reaches into inherited state and behaviour through symbol-like names. Examples are the field it sets to 100 on a retry and then sends as a request parameter, and the flag it uses to choose between the 5/2 and 6/4 parameter values. Others are the method it calls with true or false whenever the dialog closes, and the overrides for page creation and intent-extra loading. Sibling dialogs extending the same base now use readable names: `onPageCreate`, `rotateLight`, `sendRewardStat`, `onError3`, `rotation`. That means this subclass has to follow, or it no longer overrides or resolves the right members. I am renaming every such use consistently. The close-reporting call becomes `reportCloseEvent`, the parameter-choice flag `hasSource`, the result flag `closeOnFinish`, and the anchor and daily-count fields get descriptive names. Only the names change; the calls and their arguments stay as they are.

The two requests are the reward claim and the task-progress load. Both use the older `AdCallback.JsonCallback` type, whose unimplemented methods are forwarded to `JsonCallbackDefaults`. The other dialogs have moved to `AdCallbacks.JsonCallback`, with defaults delegated to `ads.bidding.CallbackHelper`. I could keep a local adapter that maps old names onto new ones, but the code around it has already made the move. A second path would just be another thing to keep in sync, so I am switching both anonymous callbacks over directly.

That switch changes more than the type name. The new interface spells the optional hooks differently: `isUseOkHttp`, `isNoCache` and `getHost` replace `isSilent`, `isEncrypted` and `getCacheKey`. Their helper targets are `isClosed`, `isReady` and `getTitle`, and `getTag` goes to `getLabel`. The other hooks route to `onErrorCode`, `onFailed`, `onPayload`, `onResult`, `setMuted` and `onEventData`. I am copying that mapping exactly as the floating red packet dialog already uses it. The two-argument `onError(int, String)` loses its `@Override` there, which probably means the new interface no longer declares it. I am doing the same here so the build does not fail, but the method and its forwarding body stay.

The reward-video path changes too. It currently calls `loader.load` with a `RewardVideo.AdResponseListener` and forwards its defaults to `AdResponseListenerDefaults`. The loader now exposes `showRewardVideo` taking `AdCallback.AdResponseListener`, which the floating dialog already uses. The three default hooks go to `app.update.core.CallbackHelper`. I am writing that name fully qualified, because `ads.bidding.CallbackHelper` is imported under the same simple name. The progress response type gets a readable name, `ProgressResponse`, as does the yuanbao view helper, which becomes `YuanBaoView.addYuanBao`. The reward activity launcher and the native feed's image-sizing call are renamed as well. The old imports for `JsonCallbackDefaults`, `AdResponseListenerDefaults` and `RewardVideo` then become unused.

A few edge cases need care. The retry branch must still set the value to 100 before that value is sent as a parameter. `closeOnFinish` must still be true when the result is null or has more rounds. The daily counters written to MMKV must still reset to 1 when the stored date differs from today. The reward text must still switch to `MoneyFormatter.formatCoins` at 10000 and above. The encoded parameter keys stay as they are; I do not touch them.

Other files already follow these names. Whatever else still calls the old symbols on `qbv2` or the old listener type still needs a check, since it probably breaks in the same way. As for tests, the class has to compile against the new interfaces first. After that, a test should pin down the request parameter values on a normal call versus a retry. It should also check that a failed or zero-coin response reports the close with false, and that a successful non-retry reward shows the reward screen and calls `addYuanBao` only when yuanbao is positive.